On the sleep body details screen, tapping any of the tips entries before the sleep history response has arrived crashes the app, because that data is still null. The app can also crash when a delayed message is handled after the screen has closed. The screen should ignore early taps and stale messages, while the back button always keeps working.

Right now the click handler goes straight into a switch on the view id. Every tips branch, such as the one that puts type "3", reads mSleepDateBean.getData(). That field is only assigned once setSleepStatus gets a code-0 history response, so an early tap dereferences null. I could null-check inside each branch, but there are many of them and they all depend on the same field. A single early return covers all of them: skip everything except R.id.back while mSleepDateBean is null. Back is excluded so the user can always leave. The existing comment says these clicks rely on the response having arrived, and I am updating it to say they now do nothing until it arrives.

The Handler callback runs initSleepData and similar work, which probably touches bound views. A message delivered after finish or after unbinding could hit released views, so the callback should return false when isFinishing() is true or mUnbinder is null. I still need to check that mUnbinder is actually nulled in onDestroy. A test should tap a tips entry before the response arrives and expect no crash, check that back still works at that point, and post a handler message after finish and expect no crash.